Across the app's activities, toast messages pass a bare 0 as their display duration, and some SharedPreferences lookups pass a bare 0 as their mode. In ZybwAddActivity this covers the save success and failure toasts and every field-validation toast. A reader has to remember that 0 means the short duration. The calls should use the named Android constants instead. On-screen behaviour stays exactly the same: same messages, same short duration, same order of checks. The code should simply say what it means.

In ZybwAddActivity the handler that reports the result of saving an important location shows "重要部位登记成功" or "重要部位登记失败" with a literal 0 as the duration. The submit path checks bwdd, qdrq and zrrxm for emptiness. It checks that a non-empty zrrgmsfhm is 15 or 18 characters long and that a non-empty dh is 7 or 11 long. Each failing check toasts with a literal 0 and returns. The 0 works because Toast.LENGTH_SHORT has that value. One activity even carries a comment saying so, which shows the magic number needs explaining.

I will replace each literal with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. Choosing a longer duration would be a product decision, and this cleanup should not change what users see. The validation conditions, the early returns and the message text all stay exactly as they are. Only the duration argument changes, so the toasts still appear one at a time, stopping at the first failing field.

The same substitution applies in the other activities, including DzxxSearch, FfssglList, QxjSearchActivity, CkSearchActivity and RczfSearchActivity. Where getSharedPreferences("policeInfo", 0) appears, as in QjgSpActivity and CkSearchActivity, I will use MODE_PRIVATE, which has the same value. Some calls split the duration argument onto a continuation line, so I need to catch those too. The comment in HjQueryActivity explaining that 0 is LENGTH_SHORT becomes redundant and probably should go. A test cannot observe any behaviour change. The check is that the project compiles and that a search finds no remaining makeText or getSharedPreferences call with a bare 0.